The local timezone sent with the watched-shows request is built by splitting the zone's offset into a raw part and a DST part, dividing each separately, then adding them back. That is roundabout and repeated in the episodes loader. It should report the zone's current total offset in seconds directly, with the same values.

Right now `ManageWatched` reads `tz.getRawOffset()` and derives `dstOffset` as `tz.getOffset(cal.getTimeInMillis())` minus that raw offset. It divides each part by 1000 separately and sums them into `localTimezone`. In milliseconds the two parts always add back to `getOffset` at that instant, so the split does nothing useful. It also truncates twice, which could in principle differ from one division if an offset were not a whole number of seconds. The simplest faithful form is to take `tz.getOffset(cal.getTimeInMillis())` and divide once. That keeps the DST-only-while-in-effect behaviour the comment describes. I keep the comment because its examples still hold.

`EpisodesListLoader` does the same arithmetic against `System.currentTimeMillis()`, so it needs the same rewrite to keep both requests consistent. A test should pin the comments' values: 3600 in winter and 7200 in summer for a UTC+1 zone with a one-hour saving, -18000 for UTC-5 without DST, and 19800 for UTC+5:30.